The product detail page never shows the coupon the server recommends for a product's category. Shoppers can't see it, and they can't claim it from the page. Once the product has loaded, the page should ask for the coupon for its category and show it in the coupon popup. The popup's button should claim it, and the server's message should come back as a toast, for example "领取成功：手机品类券". If the claim fails, the server's error should be toasted. The order-confirmation behaviour of the buy buttons (buy at once, no add-to-cart) must keep working as it does now.

Right now the activity builds the pager with a single ProductDetailFragment for the ppid. It wires the footer's add-to-cart, buy-now and cart buttons and observes two view-model results, the add-cart and buy-now ones. When the page is opened from the order confirmation, onCreate does the work inline: it sets the buy button's text to "一起下单" and hides add-to-cart. Nothing on the page ever asks the server about coupons, so the coupon popup in the layout stays empty and has no use.

The category id lives on the static detail, DetailStaticEntity.getCategoryId(), and that belongs to the fragment. So the request can't go out in onCreate. It has to wait until the fragment has its detail. I'll hook into the fragment's loading listener and read productFragment.getDetail() when it fires. The listener may fire more than once, and it may fire before the detail is set. The guard is therefore "popup already built, or detail null → return". That way the coupon is requested once per page and only once a category is known. Building the popup inside that guard also doubles as the "already requested" flag.

For the popup itself I'll use a CouponPopupHelper around binding.popupCoupon, with a claim callback that calls viewModel.getCouponCode(context, code). The helper is Kotlin, so the Java lambda has to return Unit.INSTANCE. Two new view-model results get observed in onCreate: the recommended coupon and the claim result. showCoupon only shows the popup when the result succeeded and carries data. A category with no coupon should leave the page quiet and not toast anything. couponPopup is non-null by then, since the request is only sent after it's built. On the claim side, a failure goes through result.toastErrorMsg. A success is a JSON string, and its "userMsg" field is what I toast, so the wording stays the server's. The view model needs the matching loadRecommendCoupon and getCouponCode methods and their LiveData. Those probably already exist or come along with this, and I still need to check them.

While I'm in onCreate I'll move the order-confirmation button tweak into ProductDetailViewHelper.updateBuyButtons. I'll hand it sourceOrderConfirmation, both buttons and this::buyNow, so the footer logic sits in one shared helper instead of being written inline here. The behaviour must stay the same: buy at once, add-to-cart hidden. I need to check that the helper keeps the "一起下单" text and the GONE visibility. The class comment should also name where each behaviour now lives.

The fragment side changes as well. The product name now goes through showProductName, the city detail binds its promotions row, and the stock's deposit bar is bound under the appointment reminder. Those belong to ProductDetailFragment and its helper file, not to this activity. I only depend on getDetail and setLoadingListener being there.

A test should open the detail signed in and check that tvCouponTitle reads "手机品类券". It should then click btnAction, let the jobs settle, and check that the latest toast is "领取成功：手机品类券", which pins both the request keyed by category and the userMsg parsing. A second test can check that the promotions row carries both the trade-in subsidy and the full-reduction text. It's also worth a check that the order-confirmation page still hides add-to-cart.